In the editor's net picker, selection misbehaves when the list has no "none" entry. Tapping the first item clears every selection instead of selecting it. When nothing is selected yet, tapping any item leaves it unselected. The "none" cell can also show a stale check mark on a recycled view. Selection should follow taps reliably.

Right now clearSelected treats position 0 as "clear all" no matter what. That only makes sense when hasNone is true and slot 0 is the "none" entry. Without it, slot 0 is a real item, and tapping it wipes the selection. The else branch only moves an existing selection. It finds the first selected item, returns false if that item is pos, and otherwise moves the selection to pos. If no item is selected, the loop ends and the method returns true without marking anything, so the first pick never shows.

I'll gate the clear-all path on hasNone. After the loop finds nothing selected, I'll set data.get(pos).selected and call notifyItemChanged(pos). I'm keeping the boolean contract the same, so callers needn't change.

In the bind method, the hasNone position-0 case returns early with no reset. A recycled holder whose netImageView was last bound as selected keeps that state. I'll call setSelected(false) before returning.

Tests should cover:
- Tapping 0 without hasNone selects it.
- A first tap with an empty selection marks that item.
- Tapping 0 with hasNone still clears everything.
- Re-tapping the selected item returns false.